The thumbnail loading code in ImageCacheRef sets its result codes as bare integers such as 268435457, 268435472 and 268435473. A reader cannot tell what each one means, and it is easy to pick the wrong one or drift out of step with the status values used elsewhere. Each failure outcome should use the same named status values the downloader already defines, so it reads clearly and stays consistent with the image decoder.

In ImageCacheRef, three kinds of failure set resultCode to a raw number. When the bitmap is not usable it gets 268435457. An IOException gets 268435473, and it gets that in two places, the outer catch and the inner catch around scaling and saveThumbnail. An OutOfMemoryError gets 268435472. ImageDecoder uses the same numbers for the same meanings. The decodeStream-returned-null case there uses 268435457, the out-of-memory case uses 268435472, and success uses 16777217. So these are clearly shared status codes that belong to Downloader. The way to fix it is to refer to Downloader.ERROR_FILE_NOT_FOUND, ERROR_CONNECTION_FAILURE and ERROR_OUT_OF_MEMORY by name and import Downloader. Declaring local copies of the constants in this class would just be another duplicate that could drift.

This is a rename of literals only, so behaviour must not change. Before switching, I need to confirm that those Downloader constants really hold 268435457, 268435473 and 268435472. Otherwise a caller checking resultCode would see different values. ErrorReporter.report calls and control flow stay as they are. ImageDecoder gets the same treatment, including Downloader.HTTP_OK for the success status. A test should check that each failure path returns the named constant: undecodable data, an IOException and an OutOfMemoryError. It should also check that those constants equal the old numeric values.